On the profile screen, the logout bottom sheet's main button, cancel button and dismissal do not yet do anything useful: the session is not signed out, and the outcome is not logged for analytics. Tapping the main button should log that a logout was made and then sign the user out, with the screen closing once the profile becomes a guest. Cancelling or closing the sheet should hide it and log that it was closed. The profile rows should also stay in step with the profile and the stored proofs.

Today ProfileViewModel's init launches updateSheetState and restarts the proof watcher. It holds a logoutSheetState, but it does not handle the logout sheet's buttons. I am adding onLogoutBottomSheetMainBtnClicked, onLogoutBottomSheetCancelBtnClicked and onLogoutBottomSheetClosed. The main button first checks checkNetwork and returns early when it fails, so an offline tap leaves the sheet open. Otherwise it resets logoutSheetState to a fresh LogoutSheetState, then in a coroutine logs LogoutResult.LOGOUT_MADE before calling authInteractor.logout(). That order matters, because the analytics payload probably includes the login count, and that count only holds while the session still exists. Cancel just delegates to close, which resets the sheet state and logs SCREEN_CLOSED without any network check.

I am not closing the screen directly after logout. Instead, a ProofItemsLoader launched in init watches the profile and the stored proofs and rebuilds the rows: user name, the proofs' tracks, delete account and logout. When it sees the guest profile that follows logout, it closes the screen. That way the close happens once, from the same source of truth. The loader and LogoutResultLogger are new helpers that take the view model, and they need their own files. The doc comment names a ProfileItemsLoader while the init launches a ProofItemsLoader, so that naming still needs a look. Tests should pin three things: the log happens before logout, an offline tap does neither, and close or cancel log SCREEN_CLOSED.